Several view and drawable setup calls use bare integer colors. Examples are 0x00000000 and 0 for the tab strip's background, indicator and underline, and -1 for a grid item's unselected background. Comments are needed to explain what those numbers mean. The colors should read as named colors so intent is obvious without decoding ARGB ints, and rendering must stay exactly the same.

Today the tab strip in ViewFactory gets 0x00000000 as its background color and 0 for both indicator and underline. A comment explains that 0 is fully transparent ARGB, so nothing is drawn. In DrawableFactory, createGridItemBackground builds its catch-all state_enabled gradient from -1, and the Javadoc notes that -1 is opaque white. The values are correct, but they are opaque to a reader. I want to use Android's Color.TRANSPARENT and Color.WHITE. They are the same int values, so behavior cannot change, and the comments can describe intent instead of bit patterns. I'll keep the tab strip comment but rephrase it around "transparent", and drop the ARGB note from the Javadoc.

ViewFactory probably needs an android.graphics.Color import if it lacks one. DrawableFactory definitely needs it. The -1052689 pressed-state color has no named constant, so I leave it as it is. While I'm in DrawableFactory, I can inline the temporary locals in loadBitmapDrawable and the nine-patch loader. No test is really needed beyond confirming that the constants equal 0 and -1.